The lazy-load fragments describe the same ideas under different names. The pending-load flag, the visibility flag, the refresh hook, the success callback and the way a request is started are each spelled one way in some fragments and another way elsewhere. This makes the fragments hard to read side by side and easy to get wrong when overriding the shared base. The course data, catalog and service fragments and the word detail fragment should all use one consistent vocabulary from that base. Their loading behaviour should stay exactly as it is.

Today CourseDataFragment gates lazyLoad on isPrepared, isFirstLoad and isVisibleToUser. Pull-to-refresh calls requestData(true), the HTTP listener hands task 1 to onLoadSuccess, and the no-arg loadData builds urlHelper and calls startLoad. Its siblings mix in other spellings. CourseServiceFragment overrides refresh(boolean). WordDetailFragment uses needLoad and isUserVisible, loadDataIfNeeded and loadCache, plus Utils.handleAction and Utils.showShare. These are probably the same base-class concepts under several names, and the shared base is moving to one set. Every subclass has to follow in the same step or it stops compiling. I'm only renaming, not reworking the logic, because the lazy-load conditions and the listener routing are correct as they are.

The risky part is overloading. CourseDataFragment ends up with its own no-arg loadData, the refresh override loadData(boolean), and a call to loadData(urlHelper). CourseServiceFragment's loadData(boolean) calls super.loadData(force) and then the no-arg loadData. I still need to check that the base versions never call back into the no-arg method, or a refresh could loop. I also need to check that no other subclass still overrides the old names. A stale override would silently become a plain method instead of failing to compile, unless it carries @Override.

Tests should pin down the unchanged behaviour. The first load fires exactly once, when the fragment is both prepared and visible, and needLoad is false afterwards. A swipe refresh issues a new request. A task-1 response reaches onDataLoaded and hides the empty view. Where onDestroyView resets needLoad, a recreated view loads again once it is visible.